The Settings and Support tabs of the main screen have no Robolectric tests. The existing test base can launch activities and list visible fragments, but that is all. It cannot switch to a bottom-navigation tab, reach the screen currently on top, tap a view, read a label, act on a dialog that is showing, or let a debounce run out. As a result, flows like saving a contact, changing the language, calling support or opening the terms page go unchecked. The wanted outcome is that these tab flows can be covered by short, readable tests.

The shared test base has launch helpers, waitFor, and FragmentActivity.visibleFragments. It has nothing for the main activity's tab navigation. Screens there are pushed through fragNavController, so the visible-fragments list does not say which screen the user is actually on. The helper I need is one that selects a tab by setting selectedItemId on the BottomNavigationView (R.id.navigation). It then waits until fragNavController.currentFrag has a view, and returns that fragment. Screens pushed from a tab, such as ContactFragment, LanguageFragment and TextPairFragment, are also reached through currentFrag. So I will add a separate top() and build tab on top of it.

The contact screen debounces its text changes by 500 ms before its Save button is re-evaluated. A test therefore has to let real time pass while the main looper and the background schedulers keep running. I will build settle(ms) on top of waitFor, using a deadline on the clock, with a default somewhat above the debounce. Both need a look. Idling the Robolectric main looper alone probably would not move the background debounce forward.

Small extensions for clicking a view and reading a TextView keep the tests short. Clicking is needed on both Fragment and DialogFragment. shownDialog finds the first DialogFragment whose dialog is actually showing, which covers the confirm-before-dial prompt. The contact, language, dialer, chat-tag and web-page tests rely on these helpers. ContactFragment also has to compile against the current BaseFragment and presenter API.